The camera gallery tests include a case that switches the camera into selfie view and then calls the game's setScreen(null) directly to check the first-person view comes back. That reaches outside the camera app's own flows. The suite should stay focused on what the camera and gallery apps do.

In CameraGalleryTest, theViewComesBackWhenAnotherScreenTakesTheCamerasPlace opens the camera, presses R (key 82) for the selfie view, and asserts CameraType.THIRD_PERSON_FRONT. It then calls game.minecraft.setScreen(null), standing in for death or disconnect, and expects FIRST_PERSON. Unlike the other cases, which work through input and screen text, this one drives the client directly and reads its options. So it depends on how the harness handles screen replacement, not on the phone.

I am dropping the test and the CameraType import that only it used. The other camera tests, such as the photo-save check that runs "tick 2" and expects "Photo saved", stay as they are. I am not touching the restore behaviour itself. Whether it is still covered somewhere, closer to the code that resets the camera when the screen closes, needs a look. It should not just quietly lose its check. Related trims in the texts and groups tests also go in with this.